The host health-counts call in the V1 device logic always reports zero, even when the array has hosts in normal or degraded states. Dashboards relying on it show nothing useful. It should return the real per-state host counts for the given array.

Right now the health-counts method in DeviceHostLogicV1 checks that the array exists. It then builds a fresh map holding one empty TPDHealthCounts under TPDDevType.UNKNOWN and wraps that in HealthCountsWrapperV1. The hosts are never looked at, so every state count comes back as zero. Instead I want to ask hostMgr to compute the counts for the array, through a getHostHealthCountsByDevice method. That method probably still needs to be written in the manager layer, and it has to fill in the UNKNOWN entry, because the wrapper still reads countsMap.get(TPDDevType.UNKNOWN).

The manager call can throw TPDException. I'll catch it and rethrow it as a BaseException, as the other logic calls presumably do. The existing null-array check stays and still raises the forbidden error.

For the test, I'll create three hosts in total and mark one as DEGRADED. Then I'll assert that the normal count is 2 and the degraded count is 1. That proves the counts now reflect real host states.